The PyPI virtual repository can only build the full merged simple index from its members. Clients that want the index limited to one scope still get every package from every member, because the index controller always asks each member for its complete repository index. We want the virtual index to accept an optional scope and build the merged index from each member's scoped index when a scope is given. The unscoped behaviour must stay exactly as it is for existing callers.

Today PypiRepoIndexController takes only retrieveFromRemoteOnly. For each real member it either skips with an empty PypiSimpleIndex or calls pypiRepository.getRepoIndex(realRepo.getKey()), merging the results into a TreeSet-backed index. There is nowhere to pass a scope, so a scoped request has to fetch and merge everything. I plan to give the controller a nullable scope field. When scope is null it calls getRepoIndex as it does now. When scope is set it calls getScopedRepoIndex(key, scope) on the member repository. The scoped call probably has to be added to the PyPI repository interface and its local and remote implementations, which still needs a look.

I am keeping the one-argument constructor and having it delegate with a null scope. That way existing call sites compile and behave the same, and I don't have to touch every caller. The failure path stays the same: a PackageException from either call logs a warning with the repo key and moves on to the next member. The remote-only skip also applies unchanged. At the same time, PackageMetadataRow and VirtualResolverState now live in com.jalrenor.ph.virtual instead of the acl resolution package, so the imports here need updating, as in the other PyPI controllers.

Tests should check three things. First, a null scope still calls getRepoIndex and produces the same merged result. Second, a non-null scope calls only getScopedRepoIndex with that exact scope for each member. Third, an exception from one member's scoped call is logged and skipped, and the other members still contribute to the merged index.